The discussion list fragment is written against names that are hard to read and maintain. It overrides a hook called `a` taking a parameter of type `h.n.a.b.a.a`, reads the presenter from a field `d` and the context from `c_3`, and its comment callback returns an unclear `m.p_2` type. It also imports its injection classes from mismatched packages. Sibling fragments are moving to the framework's readable names, such as `AppComponent` and the Dagger-generated builders, so this one has to follow or it will stop building. Loading comments, liking, and posting comments should all work exactly as they do today.

Right now `DiscussListFragment` builds its Dagger graph in an override named `a(@NonNull a appComponent)`. It gets a `CurriculumComponent.Builder` from `ActivityComponentFactory.builder()`, and `CurriculumComponent` comes from `app.core.common.injection.component`. Everywhere else it uses `d` as the presenter, checking it for null in `getData`, `onItemClick` and `submitComment`, and `c_3` as the context for the adapter item types and the `LinearLayoutManager`. `submitComment` returns `p_2` and always hands back `p_2.a`. It is unclear what any of these single-letter names mean from reading them, and each one hides a concept the framework already names.

The real need is consistency. `ColumnSuggestFragment`, `ShopFragment`, `StudyClassFragment` and `SingleContentFragment` are all switching to `setupFragmentComponent(AppComponent)`, `initData`, `initView`, `mPresenter` and `mContext`. Those fragments only compile if the base classes declare the same names. So this fragment's `@Override` on `a` would no longer match anything, and its reads of `d` and `c_3` would point at fields that no longer exist. I rename to match the base class rather than adding forwarding shims in the base, because shims would keep two vocabularies alive for no benefit.

For injection I use `DaggerActivityComponent.builder()` and take `CurriculumComponent` from `app.injection.component`, the same imports `ColumnSuggestFragment` uses. Oddly, a builder from `DaggerActivityComponent` is typed as `CurriculumComponent.Builder`. That is probably how the component interfaces are declared in this project, but it still needs a look to confirm that the generated class really returns that builder type. The rest of the wiring, passing `appComponent` and `view(this)` and then building, stays as it is.

For the comment callback I return `kotlin.Unit` and `Unit.INSTANCE`. `DiscussDialog` most likely takes a Kotlin function from `String` to `Unit`, so the Java side has to return the `Unit` singleton. The method's doc comment already says it always returns the same value and the dialog never learns whether the comment was sent, and that stays true. The guard also stays the same: nothing is sent unless `mPresenter`, `curriculumInfo` and `contentCode` are all non-null. The explicit casts to `ColumnSuggestPresenter` in `getData` and `submitComment` are redundant given the generic base, but I leave them alone to keep this a pure rename. `onItemClick` already calls `d` without a cast.

Edge cases I must not disturb:
- `getData` still silently skips the request while the presenter isn't injected.
- In `onItemClick`, a `DiscussBean` with `getDataType() == 1` routes to `updateEvaluateLike` and anything else goes to `updateContentLike`.
- The like flag is still 1 when `isCurrentUserLikeStatus()` is true and 0 otherwise.

Beyond this file, `BaseAppListFragment` and the framework's `BaseFragment` need to expose `mPresenter`, `mContext` and the renamed lifecycle hooks. I should also grep the remaining fragments and activities for `h.n.a.b.a.a`, `m.p_2` and the old component factory names.

A test should first confirm that the module compiles and that `setupFragmentComponent` injects a presenter before `getData` runs. With a null presenter, `getData` and `submitComment` must send nothing, and `submitComment` must return `Unit.INSTANCE` in every case. For likes, the test should check that dataType 1 goes to the evaluate call and any other value to the content call, each with the correct 1/0 flag and the original position.